The quick-search job test stops as soon as it has checked the three tabs' lists. It never picks a contract, so it never shows that the pick gets back to the futures order page. It also builds the search page by hand with Robolectric from the next started intent, apart from the start's own lifecycle handling. The order page is then never stopped underneath it the way a device would stop it. The test should open the search over the order page as Android would, pick a contract, and check that the order page shows the contract's name, quote and price limits once it returns.

Right now the test taps 快速搜索 on the letter keyboard. It takes the next started intent from the application shadow and builds PbQuickSearchActivity itself with Robolectric.buildActivity(...).setup(). It checks the 期货, 股指期权 and 期货期权 lists, then pauses, stops and destroys the controller by hand. The order page under the search never goes through a lifecycle change, and nothing checks what happens after a pick. The job's real point is how a picked contract reaches the order page, and that part is untested.

I want the start to host the search page so that the order page really goes into the background. PbStart already tracks the controllers it launched and steps them: it pauses the one that gets covered, and it resumes the one beneath when the top one finishes. But the order page was built by the test through PbTradeLoginJobTest.shownPage, not launched by the start, so the start does not know it. I am adding a public PbStart.adopt(controller) that puts an externally built controller into the launched list. After that, PbStart.follow(app, orderPage, 1, PbQuickSearchActivity.class) can open the search over it and treat the order page like any launched page.

A device does more than pause a covered page. It stops it once the new page has resumed, unless the new window is translucent or floating. So PbStart gets a stop step that calls controller.stop() and sets the record's stopped flag in ActivityThread.mActivities. The old paused(...) helper becomes a general mark(activity, flag, value). I also add a seeThrough check on windowIsFloating and windowIsTranslucent, which I need to read with the attribute ids in ascending order. resume must also change: a STOPPED controller has to clear its stopped flag and restart() before resume(), and STARTED must count as resumable alongside PAUSED. That changes what PbStartupTest expects. After 801003 covers the main frame, the frame should now be STOPPED rather than PAUSED, and then RESUMED again after the search finishes. I will update that assertion and its comment.

The second exchange choice needs the same dialog-walking code as the first, so I will pull it into an exchange(search, name) helper. For the pick, I go back to the 期货 tab and choose 大商所, and lists confirms 豆粕2409. Then I find the visible fragment's listView and performItemClick on row 0, passing a real row view from the adapter in case the click handler reads it. The search should close. PbStart.follow(app, search, 2) should return the same order page instance, which assertSame checks, so the page is restarted and not recreated. The 2 probably covers the finish plus the restart and resume of the page beneath. I still need to confirm that count against follow's semantics.

One edge case: the order page only shows the pick if it reads it on restart or resume, not only in onCreate. A stopped page that only handled the result in onActivityResult could behave differently. Running the stop step for real is what exposes this. The quote is live-ish, so I only assert the price matches 3 followed by three digits.

The test should pin the contract name 豆粕2409 in tv_contract_name, that pattern in tv_new_price, "涨停: 3503" in tv_upper and "跌停: 3107" in tv_lower. It should take a quick_search_picked screenshot of those fields. It should also pin the object identity of the returned order page.